The table models that hold a Project each name that field differently. GeneratorListModel calls it `definitions`, and the others call it `rules` or `store`. The names suggest a narrower object than a whole project, which misleads readers. The field should be named consistently and accurately across these models.

GeneratorListModel takes a Project in its constructor and stores it in a private field named `definitions`. It reads `definitions.generators` in getRowCount and getValueAt. The name suggests the field holds only the generator definitions, but it is the whole Project. RuleListModel calls the same field `rules` and VariableTableModel calls it `store`, so each model uses its own label for the same object. I'm renaming the field to `project` in all three so they match the constructor parameter, assigning it with `this.project = project`.

The field is private, so the rename stays inside each class and callers are unaffected. Behavior does not change: row count still comes from `generators.size()` and rows still map by index. I'll also tidy a few other unclear names nearby, such as `cellRenderer2` and `sqlString2`. No new test is needed beyond confirming that the tables still compile and render the same rows.